Every call that ends and a new one that starts adds another copy of the app-lifecycle, logout and IM listeners. After a few calls, a single return to the app or one end-call push runs the handling several times. The older copies also act on engines from calls that are already over. Ending a call twice in quick succession can also repeat the teardown and report the call end more than once. Lifecycle, logout and push events should be handled once, against the current call only. The call-end report should go out once, with the right channel id.

Right now the private constructor of VideoChatEngine registers an activity-life listener, a logout listener and the IM message handling. At the end of a call, endChat sets instance to null, so the next getInstance() builds a fresh engine and the constructor runs again. Nothing ever unregisters the earlier listeners, so they pile up. The anonymous listener classes also call back2UpToChatVideoActivity() and endChat() on the enclosing instance, so each old copy keeps pointing at an engine from a finished call. One back2App or onAllActivityDestory then fans out into several calls, some of them on dead engines. The existing comments even describe this as "repeated each time".

I could unregister the listeners in the teardown. But that needs a matching remove API for each helper, and I would have to be sure every removal path runs. The simpler fix is to register once for the whole process. A static boolean guards the constructor body, and every callback sends its work to getInstance() instead of the captured outer engine. The IM handler already checks VideoChatEngine.getInstance().channelId before ending, so calling endChat through getInstance() there matches what it compares against. The logout lambda sits behind a `logoutListener == null` check. It should also go through getInstance(), so it never holds on to a stale engine.

One side effect of going through getInstance(): if no call is active, getInstance() probably builds a new engine. The constructor now returns early, and endChat on that engine finds channelId empty, so it only cancels the answer countdown. That is harmless, but it does create an instance on logout or when all activities are destroyed. The flag is a plain static field. I think construction happens through getInstance() on one thread, but that still needs a look.

The second problem is in endChat itself. The guard is `!TextUtils.isEmpty(channelId)`, and channelId only gets cleared later, inside the inner endChat that is posted to the UI thread with LightExecutor.ui. Between the post and the run, a timer, push or logout can call endChat again, pass the guard and repeat the whole teardown. That includes posting a second callEnd. I'll keep the channel id in a local endChannelId and null channelId before posting. The posted task then reports callEnd with the saved id. The trace map and anything earlier in the block still read channelId while it is set. I still need to check whether the inner endChat(boolean, boolean) or later cleanup reads channelId for leaving the channel or logging. If it does, it now sees null and may need the saved value.

The comments in endChat and at the instance = null reset also need rewording. They currently say the posted teardown clears channelId and that the constructor re-registers listeners, and both stop being true.

A test should build an engine, end the call, get a new engine, and then fire back2App once. It should check that back2UpToChatVideoActivity runs exactly once, on the current instance. It should do the same for onAllActivityDestory and an end-call push whose channelId matches. Another case calls endChat twice before the UI task runs and checks that ChatApiService.callEnd is invoked once, with the original channel id, and that channelId is null right after the first call returns. It should also confirm that the voice-mode "1" / other-mode "2" argument is unchanged.